A scroll offset set on a scrollable container before it is first shown does not survive the first layout. Setting scrollY to -30 and then showing should leave it at -30, with the content placed to match. Right now the preset offset is lost, so initial scroll positions cannot be configured up front.

In setMetrics, when not dragging, the scroll position is rescaled as position / oldOverLength * overLength, so it keeps the same fraction of the scroll range. For a bar that has never had metrics, the old overLength is zero. A preset of -30 then divides by zero: the result is negative infinity, and the int cast turns it into an extreme value, not -30. A position of zero gives NaN, which casts to 0. So a bar that starts at the top works by chance, but any preset offset is destroyed.

The fix is to treat a zero old overLength as "no previous scale". In that case I keep the position the bar finds and clamp it into the valid range, -overLength to 0, using Numerics.clamp. That way a preset larger than the content is still bounded. The fractional rescale stays for real resizes. The dragging guard stays as it is. The doc comment needs a line about new bars. A test should set scrollY to -30 before showing, then paint. It should assert that the value is still -30 and that the child's bounds are shifted to match.